The photo grid adapter in the gallery activity takes a thumbnail size in pixels, but stores it and passes it on under the name "columns". Anyone reading the adapter or its view holder would reasonably assume it is a column count. Today the only thing stopping that misreading is a comment at the call site explaining the mismatch. I would like the name to say what the value actually is, a thumbnail side length in pixels, throughout the adapter and view holder, so the explanatory comment is no longer needed. Behaviour must not change.

Right now the activity builds a PhotoGridAdapter with the context, thumbSize and itself as the listener. The adapter's constructor calls its second parameter columns and keeps it in a private field of the same name. onCreateViewHolder passes that field into PhotoViewHolder, whose constructor also calls it columns and uses it for both the width and the height of the LinearLayout.LayoutParams on the thumbnail ImageView. So the value is only ever treated as a pixel dimension. It is never used as a count. The name is the only thing that's wrong, and two comments exist just to apologise for it: one at the construction site and one in the view holder.

One alternative is to leave the name and improve the comments. But that keeps the trap in place for anyone who reads the adapter without the comment beside them. Another is to actually pass a column count and derive the size inside the adapter. That would change behaviour and move layout logic out of the activity, which is more than this calls for. A plain rename to thumbSize, matching the variable the activity already passes, is the smallest fix and makes the code explain itself.

The rename touches the adapter field, the adapter constructor parameter, the argument in onCreateViewHolder, and the view holder constructor parameter together with its use in the LayoutParams. The call-site comment can go. The view holder comment stays, reworded so it no longer refers to columns. Elsewhere in the class there may be other uses of the columns field, for example in onBindViewHolder or getItemCount. I still need to check those before I compile, because any I miss will fail the build, not go wrong silently. The view holder parameter shadows only the enclosing adapter's thumbSize field, which holds the same value, since the holder has no field of that name. The activity's own local or field thumbSize sits in a different scope, so there's no clash.

Since this is purely a rename, a test should confirm the runtime result is unchanged. A bound thumbnail's LayoutParams should have width and height both equal to the thumbSize given to the adapter, in both grid and linear layout modes.